The newer shop checkout screen refers to order-type and fee-detail source helpers that differ from the ones the older shop checkout screen uses, and probably no longer builds against the current PublishOrderViewModel and FeeDetailActivity. Both checkout screens should use the same quote/order types and fee-source value, so that quotes still refresh silently, placing an order still shows a loading dialog, and fee details open the same way on both.

Right now ShopCreateOrderNewActivity takes its order type from PublishOrderViewModel.OrderType.preOrder() and placeOrder(), and its fee-detail source from FeeDetailActivity.SourceType.shopSource(). ShopCreateOrderActivity reaches the same concepts through OrderType.DEFAULT, OrderType.SUBMIT and SourceType.getSourceShowInfo(). Two screens describe the same flow through different nested helpers, which points to drift. The new screen's helpers probably do not match what the view model and FeeDetailActivity expose. I am moving both screens to the same members on PublishOrderViewModel (defaultOrderType for a quote, secondOrderType for a real order) and on FeeDetailActivity (getSourceShowInfo()), instead of keeping the nested forms in either screen.

The key detail is in startPublish. Its default argument and the loadingType comparison have to use the same constant. Otherwise a plain quote would no longer match the default, would lose LOADING_NO, and would pop a dialog on every refresh. The order button has to pass the second type so the dialog shows only on a real submit. The empty selectedAddressId guard and the starttime reset stay as they are. ShopCreateOrderActivity's submitOrder needs the same treatment. The other files that change with this one (the shop detail loader's parameter map and goods field names, and the network call in the older screen) still need a check that they build. A test should confirm three things: a quote uses LOADING_NO, placing an order uses LOADING_DIALOG, and both screens pass the same "Source" extra to FeeDetailActivity.